In the company search screen of the registration flow, typing quickly sends a new search for every keystroke. Replies can arrive out of order, so an older, slower reply can overwrite the list after a newer one, leaving results that don't match the text in the box. Only the latest query's results should be shown.

Right now the text watcher fires RxHttp.postJson against getDept with the current dept_name on every non-empty change. Each call is subscribed through RxLife.toMain, which ties it to the activity's lifecycle but not to the other searches. Several requests can be in flight at once, and whichever finishes last fills deptListBeans and the adapter, even if it belongs to an outdated query. I'll keep the Disposable that subscribe returns in a field and dispose the previous one before starting the next search. A cancelled request then never reaches its callback, so only the newest query can update the list. Switching to switchMap on a text-change stream or adding debounce would also work, but either means rewriting the watcher into an observable. Cancelling the previous call is the smallest change that fixes the ordering problem. Disposing an already-finished Disposable is harmless, and the field starts out null, so I guard against that.

There is an open edge case. When the text is cleared, the code only hides searchLl, so a pending request could still finish and repopulate the hidden list. That branch probably should dispose the pending request too. A test should type two queries where the first reply is slower and check that the list shows only the second query's results.